Response handlers have to cast every `getResponse()` result to the concrete response class, such as `KeyInfoResp` or `CmdRespEmpty`, before reading `respCode` or payload fields like `keyInfo`. These casts clutter the code and a wrong cast only fails at runtime. Commands should return their own response type.

In the change-password handler, after `parseResponse`, the code reads `changePwdCmd.getResponse()` three times and casts it to `KeyInfoResp` each time: to check `respCode == 0`, to null-check `keyInfo`, and to assign `keyInfo` before `ProviderUtils.saveUserKey` and `finish()`. The lock- and login-password handlers in another `ResetPwdActivity` cast to `CmdRespEmpty`. The casts exist because `getResponse()` probably returns only a common base type. Nothing ties a command to its response class, so a mismatched cast would still compile.

I want each command type to carry its response type, so `getResponse()` is typed and call sites can drop the casts. That is better than adding more typed accessors one by one. The command declarations need their response types, and every activity that casts has to be updated: ManagerGateLockActivity, GestureLockActivity, the feedback and tutorial screens, and the rest. Any cast I leave behind still compiles, so I can clean those up later. Behaviour must not change: on `respCode == 0` with non-null `keyInfo`, the handler still shows the toast, saves the key and finishes. The main check is that the project compiles with the casts gone, plus a run through the success path.